The tab strip doesn't honour the starting tab. The 0-based index it is given is matched against 1-based positions, so it lands one tab off, and the initial selection may not take effect at all. Updating the titles with a list shorter than the tab count crashes. The strip should highlight the requested tab on setup, and a shorter title list should rename only the first tabs.

Setup tags each button with j after j has been incremented, so tags start at 1. The code then compares selectIndex against that same j. Callers pass a 0-based index, so the wrong tab is picked. The match also calls tv.performClick() before the button is in tvs, and the button only gets a touch listener here. So the click probably never reaches this layout's own handler, and even if it did, tvs would not yet hold the button. I will compare against j - 1 and call onClick(tv) directly once the button is in tvs. That keeps selection inside this class instead of relying on view click dispatch, and the tag stays 1-based as other code probably expects. Whether onClick needs anything else set beforehand still needs a look.

In updateTitleTxt, the guard already rejects null and lists longer than tvs. A shorter list then fails in titles.get, because the loop runs over tvs. Looping over titles.size() instead lets a shorter list rename the leading tabs and leave the rest unchanged. Tests should pin down that index 0 highlights the first tab, that the last index works, and that a shorter list renames only the first tabs.